The dialog shown when a user taps "add time" while not connected is typed as a loading dialog. It is really a "not connected" prompt, so the name misleads anyone reading the click handlers. The dialog's type should name what it actually tells the user.

In MainClickListener, the add-time branch posts "click_han_addtime" and opens RewardActivity. Otherwise it casts activity.disconnectedDialog.getValue() to LoadingDialog and shows it. That dialog tells the user they are not connected, so the LoadingDialog name is wrong. The class is being renamed to NotConnectedDialog across the project, so this file has to follow. It needs the import switched and the cast updated. Nothing else here changes: the field stays disconnectedDialog, and the condition and stats call are untouched.

Other users have to move together, or the cast fails to compile. These include DetailsClickListener's cast, the imports and dismiss in MainActivity and DetailsActivity, and RewardActivity's lazy field, which becomes notConnectedDialog. There is also a related rename of the base activity to BaseActivity. I still need to check whatever builds disconnectedDialog, probably a factory, to confirm it now returns the renamed type. Behaviour should be identical. A test only needs to confirm that tapping add-time while disconnected still shows this dialog instead of starting RewardActivity.